Other parts of the app need to ask whether the user has accepted the privacy policy before doing policy-gated work. Today the helper can only say whether the policy was "shown", which reads like "displayed" rather than "accepted". The helper and its dialog also refer to fragment types and methods by unclear one-letter names. They should use the standard support-library FragmentManager and DialogFragment API so the code builds cleanly and is readable.

Today `showPolicyIfNeeded` takes an `n` and checks `isPolicyShown`. That method reads `KEY_POLICY_SHOWED` from `CipStorageWrapper` with `getBoolean3`, defaulting to false. If the flag is unset, `showPolicyDialog` builds a `PrivicyPolicyDialog` and calls `a(fm, "policyDialog")`. The flag is only written on the agree path through `onPolicyAgreed`, so "shown" really means "agreed". I still need to confirm that no other code sets that key. Given that, I'll add a small public query that returns `isPolicyShown()` and document why. I won't rename the key or add a second one. Keeping the same stored boolean means existing installs where the user already agreed are still treated as agreed, with no migration. Unset storage stays "not agreed".

The unclear names go at the same time. The helper takes a `FragmentManager` and calls `dialog.show`. `PrivicyPolicyDialog` has to match, so it must override `onCreateDialog` and `show(FragmentManager, String)`. It should use `setStyle`, `getTheme`, `getDialog`, `dismiss` and `dismissAllowingStateLoss`. Its fallback uses `beginTransaction`, `add` and `commitAllowingStateLoss`. Other callers of these methods probably need the same update. A test should check three things: the query returns false with nothing stored, it returns true once the agree callback has run, and the dialog still shows when `super.show` throws.